When a request shows the loading dialog and the user presses Back to dismiss it, the dialog goes away but the request keeps running in the background. Its result may still arrive and be handled after the user has abandoned the screen. The request should end when the user cancels the loading dialog, so a cancellable request really is cancellable. A test should prove that pressing Back on the dialog unsubscribes the request.

In the handler that shows progress, `handleMessage` builds a `Loading` when `msg.what` is 1, `showProgress` is set, and no dialog exists yet. It sets the text if there is one. Nothing links the underlying dialog's cancel event back to the handler's `cancelListener`. Back on a cancellable dialog therefore only closes the window. `onCancelProgress` is never called, and the subscriber stays subscribed.

The wrapper `Loading` hides its `Dialog`, so the first step is a small pass-through on `Loading` that sets an `OnCancelListener` on the inner dialog. The handler then registers a listener that calls `cancelListener.onCancelProgress()` right after creating the dialog. I use the cancel listener and not a dismiss listener on purpose. Dismiss also fires when the request finishes normally and the handler closes the dialog itself, and that must not be treated as the user giving up. Whether `onCancelProgress` in `ProgressSubscriber` actually unsubscribes still needs a look, since the test relies on it.

For the test I set up a plain `Activity` and create a `ProgressSubscriber` with a message and the cancellable flag true. I subscribe it to `Observable.never()` so the only way it can end is through cancellation. Next I idle the main looper so the show message is handled and the dialog exists. Then I call `onBackPressed` on `ShadowDialog.getLatestDialog()` and wait with `Screens.idleUntil` for `request.isUnsubscribed()`. This pins down the Back-to-unsubscribe path end to end.